A broadcast receiver is needed that lets a failed workout photo upload be retried. It needs Hilt-injected dependencies like the app's other Android entry points. Today the application's singleton component offers no way to inject it, so its fields would stay unset when it runs.

The aggregated BaseApplication_HiltComponents file lists, on the singleton component interface, the entry points and builder entry points the component must implement. That includes SingletonComponent and the component manager entry points. Nothing for a broadcast receiver in the workout photo package appears there. Broadcast receivers are injected from the application-level component, not from an activity or fragment component. So the injector interface for WorkoutPhotoUploadRetryReceiver has to be one of the singleton component's supertypes. Its base class, HiltBroadcastReceiverBase, probably casts the component to that interface and calls injectWorkoutPhotoUploadRetryReceiver.

I am adding the import and listing WorkoutPhotoUploadRetryReceiver_GeneratedInjector beside SingletonComponent, rather than placing it on an activity-scoped component. The receiver class itself and its manifest registration still need a look. A test should check that, after onReceive runs, the receiver's injected members are non-null. It should also confirm that the singleton component can be cast to the injector interface.